Two problems in the Treportdata14 data access class. When the import-date update fails, the error is logged and then silently dropped, so callers assume the import succeeded. The duplicate-value check query returns raw rows rather than Treportdata14 objects, so callers working with its results get the wrong type.

In importDate the update runs through query.executeUpdate(). A HibernateException is caught, logged with the current user name, IP and the exception message, and then discarded. The method returns normally, so a failed import looks like a success and any surrounding transaction probably still commits. I keep the log line, since it records who triggered the failure, and rethrow the same exception. That is simpler than wrapping it in a new exception type, and it leaves the existing exception handling for callers unchanged. Callers still need a look to confirm they expect, or at least tolerate, an exception propagating from here.

The duplicate-check method builds a native SQL query but never maps the result. Hibernate therefore returns Object arrays, not Treportdata14 instances. I add addEntity(Treportdata14.class) to map the rows. This needs the select to return full entity columns, which I should verify in the SQL builder. The parameter binding for value2, rwid and the optional id stays as it is. A test should check two things: an update failure in importDate now propagates, and the check query returns Treportdata14 objects.